Clearing the network diagnostics cache only wipes the persisted copy. Unsaved request counts and any pending save can write the data right back, so a clear does not hold. Clearing should drop unsaved requests and stop pending writes. Sending diagnostics should also run in order with the other cache work, so it does not race with a clear.

Right now `clearCache` calls `cachingManager.clear()` directly on the caller's thread. The comment admits that the in-memory wrapper and the request count are left alone. A timeout task that is still scheduled can therefore fire after the clear and dump the pending requests back to storage, which undoes the wipe. `sendDiagnostics` also reads `wrapper` off the queue, so it can interleave with that work.

I'll run the clear through `executeOnQueue`. On the queue it first calls `cancelTimeoutTask()` so no delayed dump runs, then `resetRequestCount()` so unsaved requests are dropped, and only then clears the persisted copy. Putting all three on the queue orders them against any dump already queued. I'm deliberately leaving the in-memory wrapper alone and updating the comment to say so. I'm also wrapping the whole body of `sendDiagnostics` in `executeOnQueue`, so its reads of `wrapper` and `lastActiveDay` see a consistent state.

A test should record some requests without letting them save, then clear, then advance past the timeout. It should check that nothing comes back in the cache.